Two things break in the certificate utility class. Keys from the JDK's own EC provider report their algorithm as "EC", not "ECDSA", so computing their key length and mapping a hash plus signature type to an algorithm ID fail for them. Separately, checking whether a v3 certificate is a valid CA crashes when it has no BasicConstraints or no KeyUsage extension. Both cases should just work: JDK EC keys treated like ECDSA keys, and such certificates reported as not a CA.

Today `getKeyLength` only takes the EC path when `getAlgorithm()` equals "ECDSA", ignoring case. The JDK's SunEC keys say "EC", so they miss that branch. `convertToAlgorithmID` compares `a_strSigType` against the expected names, so "EC" probably doesn't match either. I'll accept "EC" next to "ECDSA" in `getKeyLength`. In `convertToAlgorithmID` I'll rewrite an incoming "EC" to "ECDSA" once at the top, rather than adding "EC" to every hash branch. That is one line and keeps the SHA1/SHA256/SHA384 cases untouched.

In `isValidCACertificate`, a version 3 or later certificate gets its BasicConstraints cast and `ca()` called with no null check. If the extension is missing, that throws a NullPointerException. The KeyUsage `isSet(32)` call has the same problem. Versions below 3 still return true early. I'll guard each lookup so that a missing extension gives false. A certificate that doesn't assert CA status shouldn't count as one.

Tests should cover two cases. First, a leaf with no BasicConstraints and a CA-flagged cert with no KeyUsage: both must give false, not throw. The test certificate helper needs to accept a nullable CA flag and skip KeyUsage when it is 0. Second, a SunEC secp384r1 key should give length 384, and SHA384 with "EC" should map to 1.2.840.10045.4.3.3.